The hand-maintained data-binding classes, such as LockedAvatarItemBinding, override ViewDataBinding hooks under cryptic single-letter names like a, c, d, e and g. These do not line up with the real ViewDataBinding API, which makes the bindings hard to read and maintain. Each class should override and call the standard ViewDataBinding methods by their proper names, with the same behaviour as today.

Right now the constructor calls a(root1) and then d(). The override c() clears mDirtyFlags, d() sets mDirtyFlags to 0x1L and then calls g(), and e() reports whether any flags are pending. From how they behave, these match setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. In the sibling classes, a(int, Object) also lines up with setVariable. So I am renaming the overrides and the calls to those names. The bodies stay as they are, including the synchronized blocks and the dirty-flag logic.

I considered adding wrapper methods that forward to the short names, but that would keep two names for one action. The rename has to happen in every binding class together: WeekDataItemBinding, CircleRankItemBinding, SearchBarBinding and the rest. I still need to check any callers of the old names and any remaining a(int, Object) override in this class. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.